The chat screen in the customer-service module, like screens in the sign and CRM modules, gets its strings, layouts and view ids through a hand-kept holder class, `CustomerServiceResources`, instead of the module's generated `R` class. This adds an extra layer that has to be kept in step with the real resources and makes the code harder to read and search. The screen should look up every resource through the module's `R` class directly. The user-facing behaviour must not change: the same texts, layouts, titles, toasts and permission prompts.

Right now `ChatActivity` never uses `R` itself. Every resource lookup goes through nested holders on `CustomerServiceResources`: `StringRes` for the permission reasons, connection-state messages, solve-question texts, toasts and title-bar labels; `LayoutRes` for `cs_activity_chat`, `cs_view_list_footer` and `cs_item_related_question`; and `IdRes` for `tv_question`. The class also imports `R2`, which the view-binding annotations probably need. The sign and CRM modules use the same pattern through `SignResources` and `CrmResources`, so this is a project-wide habit and not something special about this screen.

The holder adds nothing the generated class doesn't already give. Each time a resource is added or renamed, two places need editing, and someone reading `CustomerServiceResources.StringRes.cs_chat_cannot_send` has to jump through an extra file to reach the XML. I'm replacing each reference with the matching `R` accessor and importing `com.sollevia.customerservice.R`. `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. The calls that receive these values stay as they are: `getString`, `getResources().getString`, `mInflater.inflate`, `findViewById`, `titleBar.setCenterTitle`/`setRightTitle`/`setLeftTitle`, `BxsToastUtils.showLongToast`/`showShortToastSafe`, and `CommonRvAdapter`. They already take plain int ids.

I'm keeping `R2`, not folding it into `R`. In a library module the `R` fields are not compile-time constants, so anything that needs a constant, such as annotation arguments, still has to come from `R2`. The places I'm changing are ordinary runtime expressions, so `R` works there. That includes the ternary in `solveClick` that picks between `cs_chat_solve_question_yes` and `cs_chat_solve_question_no`, and the `toastId` local that gets `cs_chat_send_empty`, `cs_chat_most_input_num` or `cs_chat_cannot_send` before its `getString` call. None of these sit in a switch label or an annotation.

One edge case needs checking. Some of these names look like they come from a shared base module, not this one: `iconfont_arrows_left` and `base_rationale_permission_storage`, maybe also the `rationale_permission_*` strings. Whether `com.sollevia.customerservice.R` exposes them depends on whether the build generates transitive R classes. If it doesn't, those lookups will fail to compile and need the owning module's `R`. The holder may have been hiding that difference, so I need to confirm where each of these resources is defined. I also have to make sure each holder constant maps to the right resource type and not just the same name. In the sign and CRM modules the holder names don't match the `R` types one to one: `Layout2` maps to `R.layout`, `Drawable2` to `R.mipmap`, `ArrayRes` to `R.array`, and `StyleRes` to `R.style`.

Other files need the same treatment. `TrendDetailFragment`, `RelationDialog` and `CustomerImportActivity` switch to their own module's `R`, and there are probably more users of the holder classes elsewhere. Once nothing references `CustomerServiceResources`, it can probably go, but first I need to search the whole project, including other modules, for remaining uses.

There's little logic to test here. The main check is that the module compiles with no leftover holder references and that the right resource ids get resolved. A good manual or instrumented check opens the chat screen in both private and normal mode. In private mode it should show the `cs_chat_private_title` title and the "more" action, and in normal mode the `cs_chat_title` title and the back icon. The checks should also cover the connecting, failed and offline status rows, the empty and over-200-character send toasts, the solve-question message, and the related-question tap that reads `tv_question`. Each should show the same text and layout as before.